A tap whose finger drifts slightly before lifting is treated as a swipe instead of a tap. The gesture code totals how far the finger has travelled during a touch, but each move event adds the whole distance back to the touch-down point rather than only the new movement. A few events of small drift therefore add up to a large total. Travel should be measured as the true path length so that a short, slightly moving press still acts as a tap (for example, it still sends ENTER). Leftover state from a previous touch should also not affect the next one.

In the ACTION_MOVE branch of GestureProvider, `_velX`/`_velY` are set to the current position minus `_prevX`/`_prevY`. Those only change on ACTION_DOWN, so the values are the offset from the touch-down point. `_flick_accumulator` then adds the length of that offset on every move. The existing comment shows the effect: moves to (103,104) and (106,108) after a down at (100,100) give offsets 5 and 10, and the accumulator reaches 15. The finger has only travelled 10. The total grows roughly with the square of the number of events, so a slow, small drift quickly looks like a long movement. `_pointer_flick_accumulator` for the second pointer has the same fault.

I want to keep `_velX`/`_velY` as offsets from the down point, because other code that reads them probably depends on that meaning. So I won't reset `_prevX` on every move. Instead I take the step as the new offset minus the previous offset, computed before `_velX` is overwritten, and add the length of that step. The accumulator then holds the path length, 10 in the comment's example, and I update the comment to match. The pointer branch gets the same treatment using `_pointer_velX`/`_pointer_velY`.

This only works if the previous offset starts at zero for each touch. Otherwise the first step of a new gesture would subtract a stale offset left by the last one. So ACTION_DOWN resets `_velX`/`_velY`, and the pointer-down branch resets `_pointer_velX`/`_pointer_velY`. With that, the first move's step is just its offset. Separately, `_isTouchMoveOccured` is set in the move branch but never cleared. Once any drag has happened, a later up would be dispatched even if that touch had no moves. I clear the flag on ACTION_DOWN and reword the comment on the up branch to say "since the last ACTION_DOWN". Moves with three or more pointers are still measured as before. Only the quantity being added changes.

For the test, the existing case is a zero-length swipe at (240,300), which must send exactly `key REMOCON_ENTER 0`. I'll add a swipe from (240,300) to (250,306), which has a straight-line length of about 11.7. It should still produce only the ENTER key. It must not be classified as a directional swipe through the inflated accumulator. Running it right after the first case also checks that state carried over from the earlier touch does not leak into the next one.